The recording code carries small pieces of noise that static analysis flags and that make it harder to read. These include a redundant ternary that turns a boolean into a boolean, and a local variable that only copies the sample rate before the WAV header is written. The aim is cleaner code with exactly the same behaviour.

In updateWidgets, "can_toast" is stored with a conditional that returns true when m_action differs from Recording.RECORDER_HAS_STOPPED and false otherwise. The comparison already produces that value, so the ternary adds nothing, and I pass the comparison straight to editor.putBoolean. While building the WAV file, the code declares a local long y that is just m_sampleRate, and its only use is as the sample-rate argument to AppUtils.writeWaveHeader. The name says nothing. Passing m_sampleRate directly makes the call clearer, and writeWaveHeader should still receive the same value.

Neither edit should change what is written to the preferences or to the header. The related cleanups in the action mode class go with these edits and are likewise behaviour-neutral: the title no longer goes through String.format, and an unused MP3Encoder instance is dropped. To pin this down, I would check that "can_toast" is false only in the stopped state, and that a converted file's header still carries the recorder's sample rate.